Voice search parses the recognizer's JSON fragments into a result model that belongs only to the search module. The hybrid library holds a model for the same voice result, so there are two definitions of one payload to keep in step. Voice search should use the hybrid library's shared model. Spoken queries must be recognized and searched exactly as they are today: fragments joined in arrival order, and the search starting when the last fragment arrives.

Today `SearchVoiceActivity` turns each recognizer callback's `getResultString()` into a `VoiceInfo` with Gson and adds it to `mResultList`. When `isLast` is set it calls `startSearch`. That method walks every fragment and each of its `ws` entries, takes the first `cw` candidate and appends its `w` when that is not empty. So words "A" and "B" come out as "AB". The problem is only where the model lives. `VoiceInfo` sits in the search module's bean package, and the hybrid library has its own model for the same iFlytek payload.

I will switch the import, the list's element type, the Gson target class and the nested `WsBean` and `CwBean` references over to `com.midanor.dthybridlib.bean.VoiceBean`. I leave the parsing and joining logic alone, which means the shared class has to expose the same shape: `getWs()`, `WsBean.getCw()` and `CwBean.getW()`. Its field names also have to match the JSON keys, or Gson will quietly leave them null. I could have kept the local class and copied it into the library, but that keeps the duplication this work is meant to remove. I still need to confirm that the search module declares a dependency on the hybrid library. I also need to check whether anything else in the module uses `VoiceInfo` before it can be deleted.

The null and empty checks on each fragment and on `ws` stay exactly as they are. So does the `get(0)` on `cw`, which assumes every word has at least one candidate. A test should feed several JSON fragments through the new class and pin down three things: the joined text matches the current output, fragments that are null or have an empty `ws` are skipped, and the search fires only on the fragment flagged `isLast`.